In the notification hub list, the current page counter moves forward as soon as another page is requested. If that request fails, for example through a network error or a missing connection, the page is never loaded. Scrolling then asks for the page after it, so notifications get skipped. The counter should only move forward once a page has actually arrived.

Right now onLoadNextPage increments mCurrentPageCount before anything else. It then compares that value against mMaxPageCount and calls downloadNotificationHubList with it. The page number has already been consumed before we know whether the request succeeds. If hasInternetConnectionOtherwiseShowToast fails, or the request goes through the error callback, nothing rolls mCurrentPageCount back. The next scroll asks for the following page and the failed one is lost. I'd rather record the page inside onDownloadSuccess, because it already runs on success and already refreshes mMaxPageCount. That means making pageNumber final so the anonymous callback can capture it. onLoadNextPage then asks for mCurrentPageCount + 1 without changing the counter, and uses the same + 1 for the bound check against mMaxPageCount. I don't want to undo the increment in the error path, because that would need handling in both the no-connection branch and the failure callback.

A test should check several things. After a failed or offline request, the next scroll requests the same page again. After a success, the counter equals the page that was returned. When the counter reaches mMaxPageCount, the footer is hidden through hideFooterView. The initial load probably calls downloadNotificationHubList directly; I still need to check that its page number and the starting value of mCurrentPageCount agree under the new scheme.